The private-key format detection in the signing window decides PKCS1 versus PKCS8 by the length of the text alone. A key pasted with line breaks, or a key of a different size, is either misclassified or matches neither format. A misclassified key then fails conversion: "change format" empties the private key box and puts nothing useful on the clipboard, and verification reports "failed to verify" even when the keys match. Detection should follow what the key text actually is, so that real PKCS1 and PKCS8 keys are recognised whatever their size or line breaks.

Today getKeyFormat looks only at data.length(): 1580 to 1600 characters counts as PKCS1, 1620 to 1630 as PKCS8, and anything else as OTHERS. This is a proxy for one key size with no line breaks. Any formatted or differently sized key falls outside both ranges, or into the wrong one. Both callers trust the answer. The change-format action calls privatePKCS8ToPKCS1 or privatePKCS1ToPKCS8, which return null on a parse failure, so setText(null) clears the text area and a null string goes to the clipboard. The verify action converts a PKCS1 key first, and a null result makes doSign throw, which then surfaces as a verification failure.

The code points to an obvious patch: widen or add length ranges. That only moves the problem, because length depends on key size, encoding and whitespace. The other option is a null check after every conversion, but that keeps the misclassification and only hides its effect. I would rather let the existing converters decide. If privatePKCS1ToPKCS8 accepts the text, it is PKCS1. Otherwise, if privatePKCS8ToPKCS1 accepts it, it is PKCS8. Otherwise it is OTHERS. The enum and both callers stay as they are. Because a branch is now only entered after that same conversion has succeeded on the same text, the later conversion in that branch cannot return null. That makes the null-handling comments at both call sites obsolete, and the comments that say "length" should say "text" or "format". Each call converts the text more than once, but for a button action that cost does not matter.

For edge cases, I am relying on the PKCS1 parser rejecting PKCS8 text and the reverse, so the order of the checks should not matter. That is worth confirming. The old note that getKeyFormat throws on null data described the length call. Whether the converters tolerate null probably still needs a look, though callers check for blank text first anyway. Text that neither converter accepts still gives OTHERS and still shows no dialog. That behaviour is unchanged and is outside this task.

Tests should cover these cases: a PKCS1 key and a PKCS8 key, each with and without line breaks, at more than one key size, all classified correctly. Change format never yields null text. A matching PKCS1 pair verifies successfully. Arbitrary text classifies as OTHERS.